Across the view models, Timber is imported under the alias `ErrorLogger` via `Timber.Forest`. That hides which logging library is in use, and the alias is misleading because it also serves debug calls. Logging should call `Timber` directly, with unchanged behaviour, so the code reads consistently and conventionally.

In ResetPasswordViewModel, handleResetError logs through `ErrorLogger.e(error.toString())`, where `ErrorLogger` is an import alias for `timber.log.Timber.Forest`. The same alias appears in many other view models, and some of them use it for `d` calls, such as the permission result in PickupAddressPickerFragmentViewModel and the error handlers in PhoneNumberConfirmationViewModel. So the name promises error-only logging that it does not deliver. It also hides Timber from anyone searching for it. I'm replacing the alias with a plain `import timber.log.Timber` and calling `Timber.e`. Kotlin resolves calls on `Timber` to the companion `Forest`, so the calls behave exactly as before.

I considered renaming the alias instead, but any alias keeps the indirection. Direct use is the standard Timber idiom. The edit has to go into every file that declares the alias, or the code ends up with a mix of both styles. A later search for `ErrorLogger` should find nothing. No behaviour changes, so there is nothing new to test beyond the build compiling.